The teacher QR bottom sheet, like several other fragments in the app, calls framework methods under short, unclear names such as k2, c2, L2, W4, A3 and S3. It is hard to tell which lifecycle hooks it overrides or which accessors it uses. The fragment should use the standard Fragment API names: arguments, host activity, string lookup, dialog, onDestroyView and onStart. Its behaviour must stay the same, so the code can be read, reviewed and maintained like ordinary Android code.

Today TeacherQRFragment reads its QR content from a bundle returned by k2() and gets the host through c2(). It uses c2() both to cast to BaseActivity2 in onAttach and to reach the support fragment manager when the close button dismisses the sheet. It builds the saved image's file name from L2(R.string.app_name), unbinds ButterKnife inside an A3() override, and sets up the window in an S3() override by passing W4() to DialogUtil.setupWindow. Read in context, these line up with getArguments, getActivity, getString, onDestroyView, onStart and getDialog. The sibling fragments being updated alongside it map the same way: B4 to setArguments, s3 to onCreate, w3 to onCreateView, m2 to getContext, R3 to onSaveInstanceState.

I am renaming the calls and overrides in place. I am not adding a wrapper layer in the base classes, because the goal is plain framework names that readers already know. The overrides are the part that matters most. onDestroyView and onStart must really override the framework hooks, so unbinder.unbind() and the window setup keep running, and each still calls super.

Behaviour should not change. onCreate still assumes arguments are present and reads key "1" without a null check. The BaseActivity2 cast in onAttach still throws for any other host. I should check that BaseSheetFragment and BaseActivity2 compile against the standard signatures, and that nothing else still refers to the old names. A check should confirm that the sheet opens with its QR content, saves an image named after the app, sizes its window in onStart, and unbinds on destroy.